Several tests now need to wait for whatever activity a screen starts next, because that work moves off the main thread: the speed test's hand-off, and the device report's email chooser, which is built under a progress dialog. Each test should not keep its own polling loop. The tests also cannot yet check how the app behaves when the geo-IP service sends a partial answer and then drops the connection. The shared test support should cover both, so that these paths can be tested reliably.

Right now SpeedTestTest keeps a private runSpeedTest that polls shadowOf(test).getNextStartedActivity() through TestSupport.await. The device report test reads getNextStartedActivity() straight away, and that stops working once the report is built in the background. I want a single awaitNextStarted(Activity) in TestSupport that uses the same array-capture trick inside await and returns the first non-null intent. Taking a plain Activity lets both the speed test screen and a bare Activity use it. The private helper in SpeedTestTest, and its now-unused shadowOf import, then go away.

For the truncated-answer case, I need the running local geo-IP server to misbehave. Adding a mode flag to LocalServers would also work. Instead, I read its static geoIp HttpsServer field through ReflectionHelpers and swap the "/json/" context for a handler that promises a 100-byte body, writes only the start of the JSON, and then closes. The client then hits an early end of stream rather than a clean error status, which is the edge case that matters. The server must already be started, so callers run startGeoIp first. Probably the next restart puts the normal context back, but that needs a look. The tests should check that the network map leaves the ip field empty while the local fields still show, and that the speed test falls back to the US server host.